Several local variables and parameters in the question and answer code have cryptic names such as ommList, multipleModel, ggView, iMap, iterator2 and rdm. Readers cannot tell what they hold. I want descriptive names so the code is easier to follow and maintain, with behavior left exactly as it is.

In ShowAnswerDialogAction, invoke takes its list of OptionModel under the name ommList. The name says nothing, and it does not match the variable the question-building code in QuestionsFragment passes in, which is called multipleModel. I am renaming the parameter to optionModels and using the same name at the construction site, so the list can be traced from where it is built to where the callback uses it. The comment about a null or empty list throwing has to change with it, so it names the new identifier. The `!!` and the `[0]` access stay untouched. This is a rename, not a fix, even though the comment points at a possible crash.

The same treatment applies elsewhere. In StackLayout, ggView becomes hiddenView. In MainActivity, iMap, iterator2 and rdm become entry, recordIterator and record. Every use has to change in the same edit, including comments that mention the old names. A search for leftover references is still needed. No new test is needed: the existing behavior, such as the SQL update arguments and the exact-match answer check, should compile and run identically.